In the call's chat, a message from the peer shows up as a bare white line of text, the same as our own messages. The peer's messages should appear in their usual message bubble, laid out properly in the chat list, so the two sides are easy to tell apart.

Today MessageAdapter holds the messages list directly and builds every row as a plain TextView. It picks the text by checking for MessageListItem, then PeerMessageItem, and otherwise falls back to a CallDateItem name. Nothing distinguishes the peer's rows visually. To give them a bubble, I add a second view type. When getItemViewType sees a PeerMessageItem, it inflates call_activity_conversation_peer_message_item into PeerMessageViewHolder2 and binds the descriptor's description to its textView. The rest keep the plain TextView path. The holder's constructor needs the activity, so the adapter now takes the CallConversationView and reads messages and activity.activity through it rather than taking the list alone. The PeerMessageItem branch in the text path goes away.

The existing test casts the last row to a TextView, and that cast breaks once the row is a bubble layout. The test should instead wait until the last child's view holder is a PeerMessageViewHolder2. It should then check that the bubble's text equals "Hi Alice", and that the bubble is shown with a nonzero width, so a row that is bound but never laid out does not pass.